The wallet's 银行卡设置 page does not show the carrier's bank card on record, and 修改银行卡 saves nothing to the server. The page should show the current card masked, pre-fill it for editing, and save the new bank and card to the payee account.

When the wallet's fund query returns, WalletActivity keeps payBondResponseVO and writes the total and usable amounts into the text views, with null shown as "0". It never fills zbnBondBean, which the bank-card setting flow probably reads when the row is tapped. PayBondResponseVO has no bank name or card either, so there is nothing to pass on. My plan has three parts. I add bankName and bankCard to the VO. In the same callback I build a new ZbnBondRequestBean from those two fields and from useableMoney, with a null amount treated as "0". I fill the bean there, where the data already arrives, rather than making the setting screen run its own query. The bank fields can still be null when no payee is on record, so the screens after this should probably be checked for that.

Saving also has to be real. addBankInformation will read the carrier account and then call fillPayBond with the new bank name and the card with its spaces removed. It keeps the payee name and id when a payee exists. A test should pin down several things: the setting page shows "**** **** **** 7890", the update form is pre-filled as "6222 0212 3456 7890", the payee record changes after the edit, and the qualification dates survive a later resave.